The RGB lamp screen has several small faults. Turning the lamp intensity dial all the way up sends a white value of 254 instead of 255, so full brightness is never reached, and other steps can land one lower than the stated mapping. Opening the screen crashes when the saved day-mode setting has fewer comma-separated fields than the screen reads. A refresh that finds no stored device status also wipes out the status the screen already holds. The dial should map percent to 0..255 exactly, short day-mode data should not crash, and a missing status should leave the current state alone.

In `onLampIntensityChange` the percent is turned into a 0..255 value with `(int)(value*2.55)`. Because 2.55 has no exact binary form, 100 × 2.55 comes out just under 255 and truncates to 254, even though the comment promises that forced angles give 255. I will use integer arithmetic, `value*255/100`, which gives 255 at 100 and 127 at 50, matching the comment's worked example. I will correct that comment's arithmetic to describe the integer form, since the 49% display example still holds. A test should check that 100 maps to 255, 50 to 127 and 0 to 0.

The two day-mode readers split `yunSet.getDaymode()` on commas and guard only with `str.length > 0`, then index `str[3]` in one place and `str[0]` to `str[2]` in the other. A value with fewer fields throws an index error. I will make each guard require the highest index it uses: more than 3 fields where `str[3]` is read and more than 2 where the HSL triple is read. The defaults that apply when the guard fails, such as `four = 0`, stay as they are. Fields that do not parse as numbers would still throw in `Integer.parseInt`; that is a separate question. Tests should feed strings with two and three fields.

In `refresh()` the query result is assigned straight to the `deviceStatus` field. When it returns null, the field becomes null even though the comment says the screen is left as it is, and later code that reads `deviceStatus` probably fails. I will hold the result in a local `DeviceStatus` and assign it to the field only when it is non-null, so an empty query keeps the last known status. Other readers of `deviceStatus` still need a look for their own null handling.